The equalizer keeps volume, bass, treble and band levels, but it has no stored virtualizer (surround) strength. The sound-effect screens need one kept across restarts, and each change should reach the playing session at once, just as the other levels do.

VolumeController holds the stored equalizer levels in SharedPrefs, one key per level. Each save, such as saveBandLevels writing "eq_bands", then calls EqSettings.getInstance().apply(context), so the playing session picks the value up at once. EqSettings is about to gain a Virtualizer next to its Equalizer and BassBoost, and the effect screens can already send a virtualizer strength. There is nowhere to keep that strength yet. I'll follow the existing pattern: loadVirtualizer reads "eq_virtualizer", defaulting to 0 so the effect starts off, and saveVirtualizer writes it and then calls apply. I'll also widen the class comment to give the range as 0 to 1000, the same as bass and treble.

EqSettings.apply still needs a look to make sure it reads loadVirtualizer and sets the strength on its Virtualizer. That matters most on devices where the effect is missing or not supported. A test should save a level, read it back, and check that the session's Virtualizer strength matches it.